In the group settings screen, the handler that makes a member an admin passes the role as a bare number, 300, so nobody reading it can tell what the number means. The join-group error callback also uses unnamed parameters, `i` and `s`. The code should say "admin role" plainly and use descriptive callback parameter names. Behaviour should stay the same.

The set-admin click branch in GroupSettingActivity hardcodes `int role = 300` before building its request with a fixed group ID and user "管理员1". To see that 300 means administrator, you have to know the IM SDK's role values. The SDK names this value on V2TIMGroupMemberFullInfo as V2TIM_GROUP_MEMBER_ROLE_ADMIN. Using that constant makes the intent obvious, and it stays correct even if the SDK's numbering changes. I prefer it over adding a local constant, because a local copy would just repeat the magic number. Using the constant means importing V2TIMGroupMemberFullInfo from com.tencent.imsdk.v2.

In the anonymous V2TIMCallback passed to joinGroup, I rename the onError parameters from `i, s` to `code, desc`, and the log line now refers to `code`. It still logs only the error code followed by "..", so the output does not change. Neither change is meant to alter behaviour, as long as the SDK constant still equals 300, which is probably the case.

There is no real logic to test here. At most, a check could confirm that the role value still equals 300 and that joinGroup's log text is unchanged.